Some TVs cannot play an HLS stream themselves. When a web video turns out to be HLS and the user agrees to convert it for such a TV, the phone's local media server has to hand the TV one continuous MPEG-TS stream made from the playlist's segments. Today the server can only serve a file, a content:// source, or relay a single remote URL, so a playlist, whether a local copy or a live URL, cannot be served as one stream. It should be, including for live playlists that keep growing, and the request headers the page needed must be sent along.

Right now the request handler resolves the path to a source and branches on it. An http(s) source goes to proxy(), which relays that one URL with the item's headers and the client's Range. Anything else is opened as a file or content URI and served with single byte ranges. Nothing in the handler understands a playlist: serving an m3u8 as a file would just give the TV the text, which a TV without HLS support cannot use.

What the converted stream needs is a source that means "this playlist, sent as its segments back to back". I'll mark such a source with the prefix "WEVLF6IK:" (the name is unclear, but it is what the registering side will use) and check for it before the http(s) branch, because the part after the prefix may itself be an http URL and must not fall through to proxy(). The new sendHlsSegments gets the playlist from the part after the prefix and the MediaItem from MediaCache so the headers come along. I don't stretch proxy() to cover this: it relays a single response and honours Range, while here the body is many responses joined, with no known total length, so ranges make no sense and the reply is a 200 with video/MP2T and length -1. I also don't convert to a finished file first, since a live playlist has no end.

The loop reads the playlist, from the URL through a small openRemote helper that sets the item's headers, or from a FileInputStream for a local copy. It walks the non-comment lines. For a remote playlist each line is resolved against the playlist URL, so relative segment names work. For a local copy the line is taken as it is, which means the local copy must hold absolute segment URLs; I still need to check that the code writing it does that. A set of already-sent segment strings keeps a re-read from repeating segments. If the text has no #EXT-X-ENDLIST the playlist is treated as live: after flushing, when a pass added nothing, it sleeps 2000 ms and reads again. An interrupt ends the response. A client that goes away makes a write fail with an IOException, which ends the loop. For HEAD the loop never runs, so only the headers go out.

I should check that writeHead with -1 leaves out Content-Length and that copy() with -1 copies to the end of the stream. Those are the meanings I'm relying on. On the item side, isDirectSupported should accept only http(s) URLs, so a local or converted source is never handed straight to the TV.

Tests should cover a HEAD request getting the headers and no body, a finished playlist's segments arriving in order as one body, relative segment names resolving against the playlist, and a live playlist picking up a newly appended segment without repeating old ones. The browser flow should also be checked end to end: with a chosen HLS variant, what the TV is given should lead back to that variant's own segment.